Several list adapters hold their user tap callback in a field called `userTabListener`, even though the callback type is `UserTapListener` and it handles taps on users, not tabs. The friend request adapter is one of them, and the same misspelling appears in the user, feed and message chat list adapters. Anyone reading or searching the code can take "Tab" to mean some tab-related behaviour. The field should be named consistently with its type in all of these adapters. No behaviour should change: taps, calls, accepting and rejecting requests, and null handling must all work exactly as they do now.

In the friend request adapter, both constructors store the passed `UserTapListener` in a private final field named `userTabListener`. The click handlers then use that field. The call button calls `callFriend` with the person's `quickBloxId` when the feature is supported. The accept button calls `acceptFriendRequest` with the `friendshipId`. The reject button calls `rejectFriendRequest` with the `friendshipId`, or with the `userId` when `friendshipId` is null. Taps on the name and photo call `user` with the `FriendModel`. Every handler except the call button first checks that the listener is not null.

The name itself is the only problem. It is a typo of "Tap" that does not match the type it holds, and the same misspelling appears in `UserAdapter`, `FeedAdapter` and `MessageChatListAdapter`. The fix is to rename the field to `userTapListener` in all four adapters, including FeedAdapter's Javadoc, which mentions the field by name. Renaming only this file would leave the codebase inconsistent. I could instead rename the type or add an accessor, but the type name is already correct, and the field is private, so nothing outside the class refers to it.

Because the field is private, the change stays inside each class. I only need to catch every use: the constructor assignments, the null checks, and the calls inside each anonymous `OnClickListener`. If I miss one, the compiler fails, so compilation itself catches mistakes. FeedAdapter has a second constructor that never sets the field, so it stays null there and the existing null check still guards name taps. That behaviour has to survive the rename. The `isPairedScreen` flag and the rest of the friend request adapter stay as they are. I will still grep for any reflection or string-based lookup of "userTabListener" in case something outside the classes depends on the name.

I will keep the existing comments about the reject path taking either id, and about null listeners being ignored, exactly as they are, since they describe behaviour that does not change. I will not fix the missing null check on the call button, because that would be a behaviour change outside the scope of a rename.

A test should confirm that behaviour is identical. Accept, reject and name/photo taps should still reach the listener with the same arguments. In particular, reject should pass `userId` when `friendshipId` is null and `friendshipId` otherwise. A null listener should still be tolerated on the guarded paths, including FeedAdapter's three-argument constructor.